Callback types in the UI composables still refer to the unit result as hx.p_2, and the content lambdas return hx.p_2.a. This is an unclear alias. They should use the standard kotlin.Unit, so signatures read clearly and stay consistent across the appointment UI.

TimeSlotLabelContent keeps its selection callback as a vx.l_2<String, hx.p_2>. Its invoke(Object, Object) forwards the composer and the int, then returns hx.p_2.a. That type is plainly used as the unit return of a one-argument String callback, but the name hides that, and the other content and action classes that take the same kind of callback repeat the same alias. I am replacing the type argument with kotlin.Unit and returning kotlin.Unit.INSTANCE, rather than adding a local wrapper or a typealias, because the real Unit is what callers' lambdas already produce.

The rename has to be consistent. The same change is needed in SelectStringAction, ChipClickAction, TagsItemsContent, StringCallbackAction and the field content classes. The unchecked casts in constructors move to the new type too. The constructor here takes a raw vx.l_2, so no cast changes. Other places that compare against hx.p_2.a or pass it on probably still need a look. A test should check that invoking the content returns kotlin.Unit.INSTANCE and still delivers the selected string to $onSelect.